The animal photo manager is hard to read and awkward to call. Its public methods return and accept types with unclear short names such as f_2, a_2, e_2 and o_2, and its null checks and unit values go through equally unclear helpers. The rest of the app, including the insurance screen's new presenter, works with RxJava's Observable and PublishSubject directly. The manager should expose the same kinds of types: Observable for the animal list and vet URL, a PublishSubject of Notification for image-save results, and a Kotlin Pair for animal ids. Its behaviour must stay exactly as it is.

Today the manager wraps three collaborators: the animal repository, the file store and the image helper. getAnimals and getFirstVetUrl pass repository streams straight through. getImagePath asks the file store for the image file and, when ifExists is true, returns null if that file does not exist. The static getImagePathWithDefaults forces ifExists to false when bit 2 of the mask is set, and never reads marker. loadAnimalImage loads the stored path if there is one and otherwise falls back to the type placeholder. saveCapturedImage reports every outcome through one subject that the constructor creates once per manager.

The logic is fine. The problem is that the stream, subject, notification and pair types on the public surface have unclear names. A caller of getImageSubject gets an a_2 of e_2 of String and has to guess that it is a subject of notifications. The id parameter is an o_2 of two Integers. Parameter checks go through m_2.f, and the "something happened" sentinel is x_2.a. Code around it, such as the insurance presenter that hands out an Observable and keeps a PublishSubject, cannot be read side by side with this class. Anyone subscribing from a screen or a test has to work through these names first.

I want a straight substitution, not an adapter layer. Wrapping the existing streams in Observable at the edges would leave the unclear types inside the class and double the surface. The types map one to one: f_2 becomes Observable, a_2 becomes PublishSubject, e_2 becomes Notification, and o_2 becomes kotlin.Pair. The x_2 sentinel becomes Unit.INSTANCE, and m_2.f and m_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The save path maps e_2.b to Notification.createOnNext and e_2.a to Notification.createOnError, both still pushed with onNext. I keep the control flow as it is, including the nullable result sentinel in loadAnimalImage and saveCapturedImage.

The main subtlety is the error path. A failed save, whether from a null URI, a failed read or a null bitmap, has to reach subscribers as an error Notification delivered through onNext. It must not be a call to onError on the subject. Calling onError would end the subject, and later saves from the same manager would reach nobody. The "Image was null" message stays. getImagePathWithDefaults keeps its raw parameter type, now a raw Pair, and its mask test stays exactly (mask & 2) != 0. The placeholder switch still relies on the documented NullPointerException for a null animal type.

The image helper calls also need to match its method names, loadResourceImage and loadImagePath, and I need to confirm that the helper declares those exactly. The repository's getAnimals2 and getFirstVetUrl return types need a look too, so the declared Observable types line up. I also need to update every caller of getImageSubject, getAnimals, getFirstVetUrl and getImagePath that currently names the old types. The file store's getImageFile probably takes the same pair type, but that needs checking.

A test should pin down three things. First, a successful saveCapturedImage emits an OnNext notification carrying the saved path. Second, a null URI emits an OnError notification with "Image was null" while the subject stays open, so a second save still reaches the same observer. Third, getImagePath returns null for a missing file with ifExists true and returns the path with ifExists false. The data-layer test already uses TestObserver against Observable, so subscribing to these streams there should be straightforward.